When one stored voice-tag model file for a central command cannot be read, loading stops partway. That command and every central command after it end up missing from the command set, so they can't be recognized or shown. Also, the streams opened on model files are never closed. A single bad model file should only cost that one command its trained voice tag. The command should still be registered as plain text, and loading should continue for the rest.

Right now the central-command loop sits inside one try block whose catch is outside the loop. The comment there already admits that a read error stops the loop and leaves that entry and all later central entries null in mCommandSet. The existence check opens a DataInputStream through openFileInput and drops it without closing. The real read opens a second stream, reads a count and that many ints, and calls Vsr.AddSDCommand. That stream is never closed either, and if readInt throws (for example, a truncated file) the exception escapes the whole loop.

I want the failure handled per command. I'll close the probe stream right after opening it. I'll wrap the model read and AddSDCommand in their own try, catch IOException, log through Debug.e, and reset isModelExist to false, with a finally that closes the input. Then I'll turn the old else into an independent check on !isModelExist, so both a missing file and an unreadable one fall back to Vsr.AddCommandEx, and the CommandItem still gets created.

I'm not trying to validate count here. A negative value throws at array allocation and is not an IOException, so that still needs a look. The outer catch stays for other failures, and I'll update its comment.

A test should use a truncated model file in the middle of the list and check that every central entry is non-null and that the bad one was added as text.